When the editor restores a saved feedback draft, its image URLs are rewritten to a serving address that is hard-coded to the production host. Drafts restored against another backend, such as a test server, therefore point at the wrong place. The restored image URLs should follow whichever backend the app is configured to use.

Today DraftRestorer checks each stored image path. If the path lacks "/api/v1/file/serve/", it replaces the bare https or http host prefix with a fixed https serving URL and hands the result to thisFragment.addImageView. Because that target URL is a literal, the host is baked in. A test backend started locally, or any overridden host, never receives these requests. I want the serving URL to pass through the same host resolution the rest of the app uses, so I wrap it in BackendHost.resolve and leave the matching side alone. Stored paths still carry the original host, and only the destination should move. The feedback detail emitter gets the same treatment, so detail and draft views agree.

Paths that already contain the serve segment stay untouched, as before. Both the http and https prefixes should still collapse to a single resolved serving URL. A test should sign in, let a submit fail with the backend stopped, leave the editor via system back, and reopen it. It should then check that the draft text comes back. The override setting is cleared after the tests.